Comparing two RenterEnity records with equals can throw a NullPointerException when this record has no inTime and the other's inTime is unset. It also reports a mismatch when a field is null on this side but null or empty on the other. Both cases should compare cleanly, with null treated as empty.

In equals(RenterEnity), when o.inTime is null the code calls this.inTime.equals(...) with the formatted current date. If this.inTime is also null, that call throws. Separately, equalsString only maps a null b to "", so a null a compared against anything, even another null, yields false. Because every field comparison except the one for an unset o.inTime goes through equalsString, two records with the same unset fields are judged different. That is probably surprising to whoever uses equals to detect changes.

For the inTime branch, I'll flip the call so DateUtil.formatNow(DateUtil.dashDateFormat).equals(this.inTime) is on the left. That call is non-null, so a null this.inTime just gives false instead of throwing. For equalsString I'll normalise both sides to "" before TextUtils.equals, and update the Javadoc to match. A test should check these cases: null inTime on both sides returns false without throwing; null versus null matches; null versus "" matches; differing values still fail.